Releasing a WebRTC call leaves resources behind and can race with signaling work that is still queued. After release, the native peer connection is only closed and never freed. The worker executor keeps running. An offer or ICE candidate that arrives during teardown can touch a peer connection that another thread is closing at the same moment. Releasing a call should free everything it owns and must not crash or misbehave on late signaling messages.

Right now `release` closes `mPeerRemote` and unsubscribes `mSubscriptionCombo`. The `executor` that runs offer and candidate handling is never stopped. `Peer.close()` calls `pc.close()` and then nulls `pc`, but it never calls `pc.dispose()`, so the native object is probably leaked. The offer and ICE-candidate tasks read `mPeerRemote` and `mPeerRemote.pc` more than once without any lock. If `close()` runs on another thread between the null check and the use, the task can call into a closed or nulled connection. Reading `mPeerRemote` twice also means the task may check one peer and act on a different one.

I'll make `close()` synchronized on the peer and have it dispose the connection after closing it. Each executor task will read `mPeerRemote` once into a local, lock that peer, recheck `pc`, and then call `setRemoteDescription` or `addIceCandidate`. Locking on the peer fits because `close()` already changes the peer's own state. A manager-wide lock would also serialize unrelated work. `release` will call `executor.shutdown()` right after closing the peer, so no new tasks are accepted. A task already running either gets the lock first or finds `pc` null. Calling `execute` after shutdown probably throws `RejectedExecutionException`, so the callers that can fire late need a look. On the caller side, `WebRTCManager` clears `_peerHelper` after releasing it. A test should release a call while offers and candidates are still arriving, and check that nothing touches a disposed connection.